Every client-side test builds the same match by hand: the operator and p2 joined on blue, p3 on red, team spawns set up, and the start countdown set to zero. The lens test does a slightly different two-player version of this. The copies drift apart and bury what each test actually checks. I want one shared standard setup that all these tests use, with their assertions unchanged.

Right now the lens test builds its own `Console`, joins only p1 (as operator) and p2, calls `teams("p1")`, puts both on blue and sets `BodyCamConfig.START_COUNTDOWN` to 0. The respawn, match, downed, ping, domination and client tests repeat nearly the same lines, but with p3 added on red. I'm putting a static factory on `Console` that builds that three-player match and zeroes the countdown. That is better than a base test class, because some tests, like the ping test, need a different local player name, so the factory takes that name. The match test still adds p4 itself.

The lens test is the odd one out. Switching it to the shared setup brings in p3, who was never there before. A red player standing near spawn could probably show up in the rendered frame and change what `frame` prints. So I teleport p3 to 20 64 20, the same out-of-the-way spot the downed test uses, before the tick. The `BodyCamConfig` import in this file is then unused and goes. The test should still pin the exact fill line, ×4 at 281,163..358,330 in #FF55FF55, so any effect from the extra player would show up as a failure.